The admin dashboard's instrumented tests cover some flows but not the admin assigning a task to an employee. No test checks that a task created through the "Assign Task" form later appears in the admin's Tasks list with the right employee and project. The assign-task path needs an end-to-end test: pick a project, give the task a title, assign an employee, submit, then open Tasks and confirm the new task is listed with the employee and project. That keeps regressions in this admin workflow from going unnoticed.

The test class already has helpers in use: signInAsAdmin, click, fill, and waitForText on the compose rule. The update test uses them to drive a form and then read standIn.backend.state. For task assignment I want to check what the admin sees rather than backend state. So the test opens the "More" menu, goes to "Assign Task", waits for "Select Project", picks "Brand Identity", and fills "Task Title" with "Prepare logo brief". After submitting, it returns through "More" to "Tasks" and asserts the row text "Lina Park • Brand Identity". That text ties the task to both the employee and the project, which checking only the title would not do.

The hard part is that the form is a lazy list, so rows below the fold are not composed until the list scrolls to them. Calling click on "Assign Employees" directly probably fails because the node doesn't exist yet. I take the first node with hasScrollToNodeAction as the form and call performScrollToNode with hasText("Assign Employees") before clicking. Once the employee list expands, I scroll to the submit button before choosing "Lina Park". That brings the button into the composed area and probably keeps the employee rows visible too.

"Assign Task" is both the menu entry and the button label, so a plain text match is ambiguous. I match on hasText("Assign Task") together with hasClickAction, both for the scroll and the click. Waiting for "Quick Actions" confirms the form closed and the dashboard came back. This only needs new imports in this file.